Several generated view binding classes do not build because they look up their child views through `R.ViewIds`. The app's resource class probably exposes view ids under the standard `R.id` nested class, so these references do not resolve and the affected screens cannot be compiled or bound. The owner verification identity, photo preview, owner profile, room type input and property list screens are among those hit. Every binding should resolve its ids from the normal resource id class. Lookup order, types and missing-view behaviour must stay exactly as they are, so the screens build and inflate again.

Right now `ActivityOwnerVerificationIdentityBinding` runs its lookups inside a labelled `missingId` block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so that `id` still holds the first view that was not found. Every one of those constants is read from `R.ViewIds`: `backButton`, `bottomLineView` and the rest through `toolbarView`. Partway through, the root view is cast to `ConstraintLayout` for `ownerVerificationIdentityView`, and if the root is of another type that cast fails with a ClassCastException, not a missing-view break.

The cause is the qualifier. The resource compiler generates view ids into `R.id`, and I don't expect the generated R to have a `ViewIds` nested class. So every `R.ViewIds.x` is probably an unresolved symbol. The fix is to change the qualifier to `R.id` while keeping each id name. The names already match the layout ids: `firstPhotoCheckImageView`, `messageIdentityOptionsTextView`, `secondPhotoNumberTextView` and so on.

I could also add a `ViewIds` holder that mirrors `R.id`, or keep a nested import so the short form still works. I'm rejecting both. R is regenerated on every build, so anything I put into it by hand is lost, and a mirror class would drift from the layouts whenever an id is added. Writing `R.id` directly is what binding code normally looks like and needs no extra type. In the photo preview binding the references are written as bare `ViewIds.x` behind an import of `com.weldelin.dabang.R.ViewIds`. There I qualify them as `R.id.x` and change that import line to another `com.weldelin.dabang.R` import. That file already imports `R`, so the result is a duplicate import of the same type, which Java tolerates. I might still tidy it up.

The change is purely about naming. The order of lookups stays the same, so the "first missing view" that gets reported is the same one as before. The declared types (MamiButtonView, Guideline, Group, MamiPayLoadingView, ToolbarView and others) stay, and so does the null check with `break missingId` after each lookup. The `ConstraintLayout` cast of `rootView` stays where it is, between `messageVerificationTextView` and `secondPhotoLineView`. A missing id therefore still ends in the shared error path, and a wrongly typed root still throws at the cast.

The same qualifier appears in other bindings, and they need the same treatment. `FragmentOwnerProfileBinding` uses it for `accountLineView` through the payment views. `ActivityInputRoomTypeBinding` uses it, including for `nextButtonView`, whose view is then passed to `ViewQuaterlyButtonBinding.bind`. `ActivityListPropertyBindingImpl` registers slots 3 to 8 in `sViewsWithIds` with these ids. More generated bindings in the project probably use it too, so I need a project-wide search for `ViewIds` to make sure nothing resolving through it is left behind.

For verification, compiling is the main check: every binding has to compile against the generated R. Beyond that, an instrumented test should inflate each affected layout and call its `bind` to confirm that every field comes back non-null. A second case should bind a root without one child, for example `toolbarView`, and assert that the failure names that id. That pins down both that the lookups now use real ids and that the order and reporting of missing views are unchanged.